The union ranking screens need to show how long is left until the current weekly or monthly ranking period ends, and the guild invite history screen needs to know whether any of its filter options is currently selected. Neither is available from the shared union helpers yet. Without them, each screen would have to compute these itself and might disagree on when a week starts.

The union utility companion offers threshold checks and builds the invite history filter lists, but it has no notion of ranking periods. I'm adding two period codes, week and month, and one helper that returns the seconds from now until the period boundary. For the week, I set `firstDayOfWeek` to Monday before setting `DAY_OF_WEEK`. That way a Sunday resolves to the Monday that began the current week, and adding one week lands on next Monday. For the month, I set the day to 1 before adding a month, so a date like the 31st never overflows. Both cases are then truncated to midnight. Any code other than the week code falls through to the month case. The result uses local time and integer division. Whether the server resets rankings in the same timezone still needs a look.

The selection check is a simple null-safe `any` over `isSelect`. A null or empty list gives false.

Tests should assert that the weekly countdown stays between 0 and seven days, including on a Sunday and a Monday. They should also assert that the monthly countdown handles month ends, and that the selection check returns false for null or empty lists and true when one item is selected.